The Status type is now generic, and the early-record screen no longer compiles because its two observer handlers still take a raw Status. The handlers need to accept the generic form so the screen builds and keeps working against the updated view model.

In this activity, handleRecordStatus and handleListStatus both take a bare Status. Each checks status.status and only acts on 0: the record handler casts content to EarlyRecord, and the list handler marks unsettled entries as statistical and puts them in front of the regular list. Other code now uses Status as a generic type, for example MutableLiveData<Status<String>>, so a bare Status is no longer a valid parameter type and the file does not compile. The simplest fix is to change both parameters to Status<*>. I am choosing the star projection over specific type arguments because the handlers already cast content. I also don't know for certain what type the view model's LiveData uses, so I need to check that.

Nothing about behaviour changes. Only status 0 is handled, and the casts stay as they are. A wrong content type still throws at the cast, just as it did before. The other screens that take Status get the same change. A test should confirm that status 0 still binds the record and puts the statistical entries first, and that any other status leaves the fields unchanged.